The main screen mishandles its broadcast receivers. After the screen is paused and resumed, one sent SMS can be reported more than once. A main screen that is created and destroyed without ever being shown can leave receivers registered and leak the activity. Tapping Info twice quickly should still open the info screen only once. Each sent SMS should be handled exactly once, and a closed screen should release everything it registered.

The main activity probably registers its SMS-sent receiver each time it becomes active, but does not always pair that with an unregister. A pause/resume cycle would then stack a second registration, so one SMS_SENT broadcast runs the handler twice. Its cleanup probably sits on a path, such as the one after showing, that a create-then-destroy sequence never reaches. I'd rather make each registration and its release symmetric than guard the handler with a "seen" flag, because a flag hides the duplicate registration instead of removing it. The leak on destroy would remain too. Unregistering must also tolerate the case where nothing was registered.

In ScreensTest I'll build a MainActivity through setup, run pause and resume, send one SMS_SENT broadcast to our package, and check that numOfAdDisplayAcions ends at 2. Then I'll create and destroy a second activity and check that no entry in the shadow application's registered receivers has it as its context. I'll also drop the idle between the two Info taps, so the existing test covers a fast double tap and still expects the info screen.